The font code reads its configuration through cryptic single-letter fields on `I`. `I.a` and `I.j` bound the letter range that follows the extra characters in the glyph table, and `I.f` holds the font style bits. Readers have to guess what each field means. The same pattern repeats in every build variant of BitmapFont. I want these settings reachable under descriptive names, so the glyph mapping and the bold-font check read clearly, with no change in behaviour.

Right now `glyphIndex` maps printable ASCII 32–126 to slots 0–94. It maps the range `I.a`..`I.j` to offsets starting at 127 (`c - I.a + 32 + 95`) and sends control characters to `offsets.length - 2`. The system-font fallback picks bold when `(I.f & 4) != 0`. It then walks codes 32–255, moving 0xC0 and above onto the range that starts at `I.a` and 0xA0–0xBF onto `extraChars`. So three meanings hide behind opaque names: the first letter of the range, the last letter of the range, and the font style bits. I'm referring to them as `Settings.firstLetter`, `Settings.lastLetter` and `Settings.fontStyle`. Aliasing with local constants inside BitmapFont is the other option, but it would leave the unclear names as the real source, and every variant would need its own copy. Pointing straight at a named settings holder keeps a single definition.

This is a pure rename. The bounds, the offset arithmetic, and the `& 4` bold test stay exactly as they are. Other variants also use `I.b` for the background fill and compare `I.a == 'A'`, so every BitmapFont variant has to move together. The holder needs `firstLetter`, `lastLetter`, `fontStyle` and `backgroundColor`, initialised the way `I` is now. Whether anything else still reads the old fields needs a look. A test should check that `glyphIndex` returns identical slots for the first and last letters, for 0xC0-mapped codes and for control characters, and that the bold choice still follows bit 2.